Activities open the centered phone-picker dialog with showDialog(2, ...) and close it with removeDialog(2). The date pickers use showDialog(1, ...). These bare numbers are easy to mistype or let drift apart, which leaves a dialog open behind the dialer. The dialog kinds should be referred to by readable names.

In this activity, tapping the phone entry builds a DialogAdapter over listMap and opens it with showDialog(2, inflate). Then getCenterDialog().setCanceledOnTouchOutside(true) is called, and the item click listener calls removeDialog(2) before dialing. A comment already has to remind readers that the two 2s must agree. The number 2 apparently selects the centered dialog, since getCenterDialog() is called right after, and 1 is used for the bottom time pickers elsewhere. Nothing in the call says so, though. I want to use named constants, DIALOG_CENTER and DIALOG_BOTTOM. They probably belong in BaseActivity, since every caller extends it, and that still needs a look.

A per-activity constant would only move the magic number around, so a shared one is better. The values must stay 2 and 1 so behaviour is unchanged. The rename is mechanical across the other detail activities, MyInversionGroupDetailActivity, MyPublishDetailActivity and InversionDetailActivity, and the time-picker screens. Comments that quote the id need updating too. A check should confirm that showing and then removing the center dialog still closes it.